The `favoriteReference` helper in `AdHelper` declares its return type as an unclear internal class, `e_2`, instead of the public Firebase Realtime Database reference type. Callers have to depend on that odd name. The helper should expose the normal public reference type so callers can use it directly.

Right now `favoriteReference(uid, node, category)` builds its value from `FirebaseDatabase.getInstance().getReference()` followed by three `child` calls. That chain yields a standard database reference. The method signature instead names `e_2`, imported from `c.f.d.q`, and it is unclear what that type is meant to be. The fix is to import `com.google.firebase.database.DatabaseReference` and declare it as the return type. That matches the `FirebaseDatabase` import already in the file and the actual result of `child`. I don't want to add a cast or a wrapper, because the body already produces the right type. The body stays as it is.

No other file needs to change. Callers probably already use the returned value through reference methods like `setValue` or `addValueEventListener`, so they should compile unchanged. I still need to check for any caller that holds the result in an `e_2` variable. A quick test should confirm that the returned reference's path ends in `uid/node/category`.